Our UI tests have several overlapping ways to wait for "the screen that shows". One helper only walks the primary navigation chain, so it misses dialogs and works only on MainActivity. Another never checks that the screen is resumed. I want one shared way to wait for a screen on any activity, dialogs included, that only returns a screen that is actually in front.

In the auth UI test helpers, FragmentActivity.screen searches every fragment recursively. It accepts a match whose view exists, or any match at all when showing is false. So a screen that another screen covers still counts, because it keeps its view without being resumed. Meanwhile the shared testing module's MainActivity.screen follows primaryNavigationFragment (or a child NavHostFragment), which skips dialogs and bottom sheets. The home test also keeps its own tab() lookup. Two screen helpers on FragmentActivity with the same shape would also clash once both are imported.

I'll keep a single FragmentActivity.screen in the testing module. It does the recursive search but requires both a view and isResumed, and keeps the AssertionError naming the expected type and, for MainActivity, the current destination. That lets me delete this file's versions, including the showing=false overload. Its callers still need a look and probably need to import com.p97.testing.screen instead. Tests should pin down that a covered screen isn't returned, that a dialog screen is found, and that Back on a tab root returns to HomeFragment.